When a paper is submitted, the check for whether the beneficiary is a site investment leader or a finance deputy GM matches users by substring. A user whose id or name merely contains the beneficiary's gets flagged, which can add the wrong approval nodes. Only exact matches should count.

In UserSubmitPaper, the loop over the siteid+"_INV_LEADER" group sets checkIsLeader when the user's id contains fmd2.getBeneficiaryid() and the user's name contains fmd2.getBeneficiary(). The loop over "ITC_FIN_FGCWFZJL" sets checkIsFGCWFZJL on an id-only contains test. With substring matching, a short beneficiary id or name matches any group member whose value includes it. An empty string matches every user. So the flags can be true for the wrong person. I switch both tests to String.equals on the same fields. The id-only comparison for the FGCWFZJL group stays id-only.

The same contains pattern sits in AdApprove and several StrFlow handlers, and those get the same fix. isDeptLeader in TravelApplyServiceImpl gets the analogous fix: it will match against the comma-separated ids instead of searching the whole string. Calling equals on su.getId() with a null beneficiary just returns false, where contains throws. Tests should pin down three cases: a partial id or name no longer sets either flag, an exact match still does, and an empty beneficiary matches nobody.